AnalyticsManager keeps the game user data and the "user data set" flag in two separate fields. Today the mismatch-clearing path can run in between a merge or a level update. That can leave the flag true while the data is null, or leave stale data for the previous user. The documented promise that the flag implies the data is present needs to hold under concurrent calls.

Right now, when the stored userId differs from authToken's userId, the init path sets gameUserData to null and then clears userDataSet. These are two separate writes with nothing guarding them. Meanwhile mergeGameUserData uses getAndSet on userDataSet to decide whether to store the caller's object or merge into the existing one, and updateUserLevel does the same kind of check-then-act. The AtomicBoolean makes each flag operation atomic, but not the pairing of the flag with the field. Suppose a merge sees the flag already true and then the clear lands. The merge then reads a null gameUserData. Or a merge stores data right after the clear, and it belongs to the old user. The comment on userDataSet claims the invariant "true implies non-null", and nothing actually enforces it.

I want every writer of the pair to use one lock. Marking mergeGameUserData and updateUserLevel @Synchronized and wrapping the two clearing writes in synchronized(this) puts them all on the manager's monitor. That is simpler than packing the data and flag into an AtomicReference, which would need a rewrite of both merge paths. I am leaving notifyUserIdMismatch outside the lock so a callback cannot run while the monitor is held. I am also updating the userDataSet comment to say the guarantee comes from the lock. It is probably worth checking whether other readers of gameUserData also rely on the invariant. A test should run the clearing path and merge or level updates concurrently, and assert that whenever the flag is true the data is non-null.